The chat stream presenter factory is declared against types with unclear, cryptic names (a.a.b_2, a.b_2, javax.a.a_2, e.i.b_2) for its interface, members injector, providers and message subject. Nobody reading it can tell what it depends on, and it does not line up with the readable dependency-injection and Rx types the rest of the app uses. The factory should use those readable library types in its declaration, fields, constructor and static create method, while building and injecting the presenter exactly as it does today. The other presenter factories need the same treatment.

Today ChatStreamPresenter_Factory implements a.a.b_2. It holds an a.b_2<ChatStreamPresenter> as its members injector, a javax.a.a_2 of PageFetcher<Chat.Response> as the chat store provider, and a javax.a.a_2 of e.i.b_2<CharSequence> as the message subject provider. From how they are used, these are probably the Dagger factory, the members injector, the javax.inject provider and an Rx PublishSubject. The names themselves say nothing, and that is the whole problem. The constructor asserts its arguments are non-null, but only when assertions are enabled, and the class comment says injected fields are still unset while the constructor runs. None of that behaviour needs to move.

My plan is to import dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and rx.subjects.PublishSubject. Then I swap the types in the field declarations, the constructor parameters and the static create signature, which will return Factory<ChatStreamPresenter>. I will keep the class's implements clause raw, as it is now, rather than add a type argument. The existing b() override returns get(), and I need to confirm it still matches a method that Factory actually declares. If it doesn't, @Override will fail to compile. A narrower option would be to rename only the field types. I'd rather not, because create and the constructor form one API with the fields and should stay consistent.

The same substitution goes into the sibling factories: StreamPresenterFactory2, ActivityPresenterProvider, ExplorePresenterFactory and RecommendedPresenterFactory. Some of those are parameterised and some are raw, and I'll match each one's current form. Any callers of create probably also still refer to the old names and need a look. A test should create the factory through create with stub providers. It should check that get() builds a presenter using the provided fetcher and subject and then runs the members injector on it, so the same sequence still holds.